BookFragment has several local names that are misspelled or meaningless. There is a parameter `librariIid`, numbered leftovers like `inputManager2`, `view1` and `cal1`, and similar slips elsewhere in the app. They make the code harder to read and search, and they suggest differences that don't exist. Rename them to plain, correctly spelled names that say what they hold, with no change in behaviour, so the fragment reads cleanly alongside the rest of the cleanup.

In BookFragment, `clickLibrary` takes a parameter named `librariIid`, which is both misspelled and doubled, and passes it straight to `LibraryDialog.newInstance` along with `false`. `hideKeyboard` declares `inputManager2` and `view1`. The numbers hint at other managers or views that don't exist in that method. The method gets the focused view, falls back to a new unattached View so there is a window token, and calls `hideSoftInputFromWindow` with flag 0. The year-formatting helper uses `cal1` for a Calendar built from the default locale. None of these names carry meaning. The fix is to rename them to `libraryId`, `inputManager`, `view` and `calendar`.

Each of these is a local variable or parameter, so the rename stays inside its method and no caller or signature type changes. The one thing I must check is that the new name doesn't shadow or collide with anything in scope. That applies especially to `view` in `hideKeyboard` and `calendar` in the date helper, where a field with the same name might exist. If one does, the local still wins without changing behaviour, but I will check that no field is being read there. I'm not restructuring the logic. The keyboard fallback and the "yyyy" formatting stay as they are. The other fragments and StorageManager get the same kind of cleanup. There is nothing new to test: the existing build and any behaviour tests should pass unchanged, and a successful compile is the main check that the rename is complete.